The console test for water plants (alga, coral and seagrass) in the world-jobs suite does not reliably check what it means to check. Some expectations say "this printed line, then that one", but other blocks in the world tick too, so the second event often shows up a few lines later and the check fails for no real reason. The three plants also sit close together in a small pool, so their effects can run into each other. The test should reliably confirm each plant's own behaviour: growth, spreading, coating the ground, and water refilling after air is placed.

The `has` helper compiles each pattern as it is and calls `find` on the whole output. In Java, `.` does not match a newline, so a pattern like "2023 64 -1 minefield:seagrass\n.*2023 63 -1 minefield:alga_coated_block" only passes when the second event is printed on the very next line. That is too strict. While the world runs `tick 8000`, every other block also ticks and prints, so anything can land between the two lines. The pairs I care about are the seagrass followed by the coating under it, and the air set above the seagrass followed by the water flowing back in. Both are ordering claims, not claims that the lines are adjacent.

I want to keep the patterns in the tests easy to read, so I won't make each caller write out a multi-line construct. Instead, `has` turns the literal "\n.*" into "\n(?:.*\n)*?.*" before compiling. This means "on this line or any later line". The lazy quantifier keeps the match as near as it can. A plain `String.replace` is enough because the sequence is literal text in the pattern source. I could turn on DOTALL instead, but that would also let a `.*` meant to stay within one line reach across lines. The doc comment on `has` should state the new meaning. Other tests in this class that use "\n.*" probably get the same looser "later line" reading too. That is what they mean, but I still need to check each one.

The layout also needs changing. The alga was at 2022 64 0 and the seagrass at 2023 64 -1, diagonal neighbours, with the coral at 2021 64 1 also close by. If the alga spreads or coats the ground near the seagrass, a match on "coated block under the seagrass" could come from the alga and not the seagrass. I'll widen the dirt floor and the two water layers from x 2020–2024, z -2..2 to x 2020–2026, z -3..3. Then I'll put the alga at 2021 64 -1, the coral at 2024 64 1 and the seagrass at 2025 64 -2, and place the final air at 2025 65 -2 above the seagrass.

The assertions stay the same in kind, only moved to the new coordinates. The alga reaches age=15 and coats the block below it. A new age-0 alga and a new coral appear somewhere other than their seeds, which the negative lookaheads check. The seagrass's coating appears at some point after its placement line. Water refills at 2025 64 -2 at some point after the air goes in above it.